The chooser tests that run off a request only cover the payment-method chooser. Nothing checks that the document chooser, opened from a request's document step, lists an ID card the user has just captured but the server has not yet processed. That card should appear in the chooser along with the "verify another" option, and picking it should close the chooser. This path needs coverage.

The existing test class header says it covers the choosers that requests open, but its only case is the payment-method chooser. That case picks a card, waits until the chooser is finishing, and then confirms through the document repository that the card still exists. The document chooser has no coverage at all. The case I care about most is a freshly captured ID card that is still pending. A card saved through savePendingDocument, with a bitmap from the DocumentManager bitmap cache, could easily be filtered out if the chooser only lists processed documents. I'll update the class comment to name both choosers.

The new test follows the shape of the existing one. I register a user, build a small ARGB_8888 bitmap, add it to the cache, and save a pending IDENTIFICATION_CARD for "US". Then I create a C2P inquiry whose only step is DOCUMENT with DOC_TYPE required. I open the first request through RequestC2PTest.openFirstRequest and click the first child of stepsLayout. After StartRun.settle I launch the next started activity. The test should pin down that the adapter holds exactly two items, the pending card and the "verify another" row, and I wait for that with until because loading is probably asynchronous. Finally, clicking item 0 must finish the chooser. I am not checking what happens after the selection here, only that picking the pending card is accepted.